The "my" page tests accept a navigation as correct even when no screen opens: if the route's target is not in the test build, the route is only recorded as lost and its path and extras are checked. That hides real breakage, because a tap that leads nowhere still passes. Every route these tests follow should now open a real screen, so the tests should require that the app starts the routed activity and check that activity and its extras.

Right now `routedTo` waits until either `LostRoutes.LOST` gains an entry or the application's shadow reports a next started activity. If a lost postcard arrives first, it asserts the path and returns the postcard's extras. Only otherwise does it resolve the route through `LogisticsCenter.completion` and compare the destination class name with the started intent's component. A `@Before` hook clears `LostRoutes.LOST` for every test so old entries do not leak between tests. The lost branch was a fallback for routes whose screens were missing from the build. Once those screens are present it only weakens the assertion: a navigation that drops to the degrade path would still pass.

I am dropping the fallback completely instead of keeping it as an optional branch. Keeping it would let a missing screen pass again without anyone noticing. `routedTo` now takes the next started intent from a shared waiting helper in the base support class, probably `nextScreen`, which I expect to wait the same way and fail if nothing starts. It then checks that the component is the class ARouter resolves for the path and returns that intent's extras. The `shadowOf` import, the `@Before` hook and the `Before` import become unused, so they go as well.

Other code that refers to `LostRoutes` still needs checking, to see whether anything else fills or reads it. If nothing does, it can probably be deleted. The tests should pin down that each routed tap starts exactly the resolved destination and carries the expected extras.